Intent extra keys, bundle keys, broadcast actions, request codes, preference names and validation lengths are typed as raw string and number literals in many places. If the sending and reading sides ever disagree, things fail silently. I want these values defined once and shared.

In UpdatePinActivity, prefillCardDetails reads the card to edit with getParcelableExtra("INTENT_CARD"). The sender, IntentManager.navigateToEdit, puts the card under the same literal. The two only work together because both strings happen to be spelled the same. A typo on either side would make getParcelableExtra return null. prefillCardDetails guards with a null check, so it would just leave the form empty and raise no error.

The fix is to read and write through one shared constant, AppConstant.INTENT_CARD, on both sides. The value has to stay "INTENT_CARD" so behaviour doesn't change. In this file the change is just an import plus the key reference. The same treatment goes to the bundle, broadcast, preference, request-code and length literals in the other classes. Those other classes probably cover every literal involved, but that still needs a check. A test should round-trip a Card through navigateToEdit and then through prefillCardDetails, and confirm the id and bank name come out populated.